TaskRunner5 still builds on the old session-holder base and speaks its protocol. That covers its constructor handler type, its sentinel results for offers and selects, and its hook names. The array channels and the iterator are being moved onto the shared channel base, so TaskRunner5 is now out of step with its siblings. It will not compile against the base it is meant to extend. I want it ported to the same base and the same sentinels and hook names, with unchanged behaviour. Offering, select-sending, failure handling and undelivered-element callbacks should work exactly as they do today.

Today TaskRunner5 extends SessionHolder. Its constructor takes a nullable HandlerHolder2<in E, TaskSnapshot4>. Everything goes through a private dispatch that reduces the selector by a runtime key and switches on the result.

The offer case loops on super.tryResume. It compares the result to OfferResult.ACCEPTED and OfferResult.REJECTED, breaks on a ClosedWithCause, and otherwise falls back to enqueueValue.

The select-send case does two things. It checks whether queue.prevNode() is a ReceiveWaiter, and if not it registers a SendElement on the continuation. It treats SuspendMarker.current() as "return the suspend marker" and retries on REJECTED or PendingSignal.RETRY. The failure case walks either a single ChannelNode or an ArrayList of them from the last index down to zero. It calls the handler field through TabPageListener.invokeOrWrap for NamedValue2 nodes, and otherwise attaches the failure.

The problem is that the base class is changing under it. ArrayChannel, ArrayChannel2 and BufferedChannelIterator now target ChannelBase. ChannelBase takes a Function1<E, UnitResult>? handler and exposes it as onUndeliveredElement. Its overridable entry point is dispatch, not dispatch2. Its hooks are isBufferAlwaysEmpty, isBufferEmpty, isBufferAlwaysFull, isBufferFull, trySendNode and enqueueElement. Its sentinels are ResourceKeys.keyFifth for success, ResourceKeys.keyThird for full or rejected, SelectMarkers.alreadySelected() and ResultQueue.RETRY_ATOMIC.

TaskRunner5 has to speak that vocabulary. Otherwise its overrides miss, and its identity comparisons against the old sentinels never match what the base now returns. The loops would then spin or throw the IllegalStateException.

I'll do a straight port rather than restructure the selector switch. The switch shape, the selector constants and the reduction by the runtime key stay exactly as they are. Only the calls, the sentinels and the signatures change.

One collision matters. The base's overridable method is now called dispatch, so my private helper can't keep that name. I'll rename it dispatchRunner. I'll override dispatch to forward to it, and send unknown selectors to super.dispatch.

Each old hook maps to one new override with the same selector. shouldResume becomes isBufferAlwaysEmpty and shouldSuspend becomes isBufferEmpty. isFinished becomes isBufferAlwaysFull and isCancelled becomes isBufferFull. handleValue becomes trySendNode and tryResume becomes enqueueElement. handleFailure keeps its name.

In the select case, two more things move to the new base. The waiter check becomes hasReceiveOrClosed(). Registration becomes continuation.performSelect with a ValueWrapper around the queue and value. If the select was already taken, the case now returns SelectMarkers.alreadySelected() itself, which matches what ArrayChannel does. The retry condition becomes keyThird or RETRY_ATOMIC.

On the failure path, handler is no longer a field. I'll read onUndeliveredElement and pass it through ChannelBase.toBlock before invokeOrWrap, because invokeOrWrap probably still expects the block form; that's worth a look. The node checks become NamedValue2<*> so the generic is spelled out. The reverse iteration order and the chaining of undelivered exceptions stay as they are.

Some other code still needs a look. Subclasses of TaskRunner5 may override the old hook names. Callers may construct it with a HandlerHolder2. I'll need to find both and update them.

For tests, I want to pin down these behaviours:
- An offer on a channel with room returns keyFifth.
- A full buffer falls through to enqueueValue and still reports keyFifth when that returns null.
- A closed channel returns its ClosedWithCause.
- A select-send against a waiting receiver goes through trySendNode.
- A select-send against an already-selected clause returns alreadySelected.
- An unexpected result still raises the IllegalStateException.
- On failure with a list of undelivered NamedValue2 nodes, the callback runs once per node from the end of the list to the start.
- The accumulated exception is thrown.